Several activities and navigation helpers import androidx.navigation classes under cryptic aliases such as n_2, b_2 and t_2, which makes the code hard to read and to search. The real class names should be used everywhere, and behaviour must stay exactly the same.

In WishlistActivity, `presenter` is declared with type n_2 and built lazily through b_2.findNavController(this, R.id.nav_host_fragment). The aliases stand for NavController and Navigation, but nothing in the file explains that. The same pattern shows up in EditProfileActivity, CategoriesActivity, VideoActivity and the navigateFromView/navigateIfCurrentDestination helpers, where NavDirections appears as t_2 and Navigation as k0_2. ProductDetailActivity uses the longer aliases NavigationController and findNavigationController. I will drop every alias and import the real names, without wrapping or renaming anything.

This is a pure rename, so the types, the lazy initialisation after setContentView, and the view IDs all stay as they are. Before I finish, I need to check for name clashes, for example another NavController or Navigation already imported in the same file, and search for any leftover alias uses. A compile is the main check here. An existing navigation test, if there is one, should still pass without any edits.